The way IdentSPUtil exposes stored values has moved to explicit calls such as getReadingCatId(). The question practice list still reads the category ids through the old property style, so it no longer fits that accessor form. Moving it over must keep every practice type opening with its saved category.

In QuestionPracticeListActivity, the `when (type)` block picks a category id by practice type and turns it into a string. Reading maps to `readingCatId`, speaking to `spokenCatId` and writing to `writeCatId`. Every other type, listening included, falls to `listenCatId`. All four are read as properties on IdentSPUtil. Now that IdentSPUtil exposes plain getter and setter functions, those property reads no longer fit, so each branch has to call `getReadingCatId()`, `getSpokenCatId()`, `getWriteCatId()` or `getListenCatId()`. I could add property wrappers back onto IdentSPUtil instead, but that keeps two ways of reaching the same value. I'd rather move the call sites to the single form.

The mapping and the `toString()` stay as they are, so the default 0 still reaches `mViewModel.getCatId(type)` the same way. PersonInfoActivity (target, testTime) and WordDetailActivity (the word display flags) need the same change. I still need to search the project for any other property-style uses of IdentSPUtil. A test should check that each practice type gets its own stored id, and that an unknown type falls back to the listening id.